In RouterImageLoader, showStaticImage and playLottieAnimation call setVisibility with a bare literal 0, so a reader has to know or trust a comment that 0 means visible. The visibility intent should be readable at the call site without changing behavior.

Both showStaticImage and playLottieAnimation make their view visible by passing the raw integer 0 to setVisibility. In showStaticImage there is a comment, "0 is View.VISIBLE.", explaining it, and playLottieAnimation has no explanation at all. The value is correct, because View.VISIBLE is 0, but the magic number makes the code harder to read and easy to get wrong later, for instance if someone confuses 0 with a hidden state. I'll replace both literals with View.VISIBLE and add the android.view.View import, since the file doesn't import it yet.

Runtime behavior stays identical because the constant has the same value, so nothing else has to change and no new test is really needed. Any existing check that the image view or Lottie view ends up visible should still pass. The -1 repeat count passed to WifiGuideUtils.playLottieAnimation is a similar literal, but what it means belongs to that helper, so I'll leave it alone here. The now-redundant comment above the first call could go too.